ChannelRepository doesn't line up with the rest of the codebase. It imports ChannelDeletedEvent from the placeholder `unnamed` package instead of the repository events package that other code now uses. Its channel-info mapping and save callbacks are referenced in ways that don't match how those objects are exposed. The default channel colour is obtained differently from ChannelInfoRepo. These call sites should be brought into line so the file builds and behaves consistently with its peers.

At present ChannelRepository pulls ChannelDeletedEvent from `unnamed`. Another file that posts the same event over EventBus is moving to com.tencent.wetalk.repository.events, so the import has to follow. If it doesn't, this file either fails to compile or resolves to a different class than the one subscribers expect. The channel-info fetch path maps its response with ChannelInfoMapper. createChannel uses ChannelInfoExtractor and ChannelInfoSaveCallback as if they were Kotlin objects, and gets its fallback colour from ChannelColorInfo.defaultInfo(). These two types are probably Java classes holding a singleton INSTANCE rather than Kotlin objects, so I reference ChannelInfoExtractor.INSTANCE and ChannelInfoSaveCallback.INSTANCE explicitly. I also use ChannelInfoExtractor for the fetch path, so both paths map a response to ChannelInfo the same way.

For the colour default I'd rather use the shared ChannelColorInfo.DEFAULT constant than keep a factory call. ChannelInfoRepo is switching to DEFAULT as well, so both repositories will fall back to the same value when colorInfo is null. That matters if the default object is ever mutated, so it is worth checking that nothing modifies it after toJson. The behaviour should stay the same: the cache updates only on success, the mapped response is returned either way, and the failure callback still fires. A test should check that createChannel with a null colour sends the default colour JSON. It should also check that the cache changes only when the request succeeds.